The permission helper is a singleton, and it keeps hold of whatever activity last asked it to check permissions. That activity stays referenced after it finishes, so it is never released. Also, the "go to settings" dialog shown after a "don't ask again" denial is tied to the first activity that ever triggered it. Later activities get a dialog whose buttons act on that old, possibly finished screen. Each caller should get behaviour tied to itself, and finished activities should not be retained.

Right now `checkPermission(Activity)` stores the activity itself in `this.context`, and `checkPermission(Fragment)` stores `fragment.getActivity()`. The existing comments say the singleton keeps that reference for later `getPermissions()` calls. So the last activity to check permissions is pinned for the life of the process. In `getPhonePermissionResult`, `permissionPageUtils` is built only while it is null. The first activity to hit a "never ask again" denial therefore owns every later settings dialog, and its "退出软件" button would finish that old activity instead of the current one.

For the stored context I will keep `getApplicationContext()` rather than wrap the activity in a weak reference. The application context lives as long as the singleton, so it cannot leak a screen. I still need to check that the field's declared type accepts a plain Context, and that nothing reading `this.context` expects an Activity. The unattached-fragment case has to stay null rather than throw, so I guard `getActivity()` before asking it for the application context. The dialog's negative button calls `checkPermission(context)` with its own activity, so the comment there should say it now stores that activity's application context.

For the settings dialog, I will rebuild `permissionPageUtils` when the activity differs from the one it holds, and reuse it for the same activity. That needs `PermissionPageUtils.activity` readable from this class, so I make it a package-visible final field.

A test should trigger a denial from one activity, then from another. It should then press the latest dialog's neutral button and check that the second activity is finishing.